Our analytics reports the wrong value for the app version. The "app_version" super property sent to ThinkingData, and the same field in the Bundle we build alongside it, carry the package name instead of the version. Version-based reporting is meaningless until these fields hold the real app version.

In setSuperProperties, the Analytics object builds a JSONObject for thinkAnalyticsSdk and then a Bundle with the same fields. Both put AppUtil.getPackageName() under "app_version", so every event is tagged with the package identifier and never the version. The fix is to read AppUtil.getAppVersion() in both places. If I fixed only the JSON one, the two destinations would disagree. The channel, ad_channel and user_id fields, including the APP_ID == 12 channel branch, stay as they are.

I still need to check what getAppVersion() returns in the test build and whether it can fail. The whole body sits inside a try, so a failure would probably skip setting the super properties entirely. For the test, SplashTest launches the app and asserts that the ThinkingData super properties hold "1.0.0" for "app_version". That pins the value to the version and rules out the package name.